Clip modifier code and its drawing lambdas type their condition as `diY<Boolean>`, which is an unclear in-project interface. About a dozen supplier and action classes implement that same interface. Code that holds a standard Kotlin zero-argument lambda cannot pass it to this machinery directly, and the private type makes the code harder to read and to connect with other code. The condition and all these providers should use Kotlin's standard no-argument function type, so callers can pass ordinary lambdas.

Today `ClipModifierFactory` holds a `diY<Boolean>` condition and a `useLayer` flag. Inside its composable `invoke` it checks whether the key, the condition and the flag have changed. It then copies the condition into a local and builds a draw lambda when something changed or nothing is remembered yet. That condition goes on to `CacheDrawLambda` and then to `DrawContentLambda`, and each declares its field and constructor parameter as `diY<Boolean>`. The classes `IntRoundTrip`, `MaxMemoryProvider`, `ResetAction`, `VersionSupplier` and others implement `diY` directly. So the interface is the shared contract for "a thing you can invoke with no arguments". That is exactly what Kotlin's `Function0` already is.

I could wrap each `Function0` in an adapter at the boundary and keep `diY` inside. That adds a layer with no benefit, and every implementer would still be tied to the private type. Replacing the type throughout is cleaner. In the clip code, the field, the local `currentCondition` and the constructor parameter all become `Function0<Boolean>`, and the `diY` import goes away. The body logic stays as it is: the remember check and the way the condition is passed to `CacheDrawLambda` are unchanged. The implementing classes switch their `implements` clause and import `kotlin.jvm.functions.Function0`. I expect each one's method to line up with `Function0.invoke()`, but that still needs a look wherever the method name on `diY` differed.

Every place that builds `ClipModifierFactory` or uses `diY` must change in the same step, or the build breaks. Some of those files are elsewhere in the project. Once nothing references `diY`, it can probably be deleted. A test should pass a plain Kotlin lambda as the condition and check that clipping follows its value. It should also check that the remembered draw lambda is rebuilt only when the condition instance, the key or `useLayer` changes.